The logo case in GameController's paint switch declares a local alias, g2, for the same Canvas2 as g. It then mixes the two names, setting the colour through g and drawing through g2. This makes readers wonder whether two surfaces are involved. The case should use one canvas reference throughout and draw exactly as before.

In the logo state (case 2), the code assigns `Canvas2 g2 = g`. It sets the colour via g, then calls setClip, fillRect and drawImage via g2. Both names point at the same object, so the alias adds nothing. The mixed use makes it look as if the colour might apply to a different canvas than the fill. A case-scoped local declared inside a switch without braces also leaks its name into the rest of the switch block, which is awkward if a later case wants a similar name.

I'll drop the alias and call everything on g. Wrapping the case in braces would also contain the scope, but the variable has no purpose, so removing it is simpler. Behaviour must stay the same: a white fill over the 180x320 clip, and logoImage drawn at (90,160) with anchor 3, only when it is non-null. A rendering check of the logo screen should still show the same output.